When a chart becomes a bubble chart, each second series hands its values to the series before it as bubble sizes, and that series is dropped. Its name is lost with it. When the chart later changes back from a bubble chart, the sizes come back as a series with no name. Switching a chart to bubble and back should keep the names of all its series.

Today enterPairedMode clones the values link of the following series into the bubble sizes of its predecessor, with link id 3. It also copies the bubble type and count and the cached column. The series' title is never carried over. In leavePairedMode the sizes are rebuilt by cloning the owning series, resetting formats and explicitly calling setTitle(null). That null is where the name is lost. I can't reconstruct it from the link alone, because the title is its own DataPointFormat and is not part of the values. So the sizes series needs a slot for its name while it lives inside the bubble series.

I'll add a bubbleSizesTitle field to ChartSeriesRecord with a getter and setter. Its clone needs to deep-copy it through DataFormatBlock.copy, as title already is, though the clone in leavePairedMode still gets the owning series' stored title object itself as its title. enterPairedMode stores sizes.getTitle(). leavePairedMode uses series.getBubbleSizesTitle() in place of null. When nothing was stored, such as a chart that was bubble from the start, this still yields null, the same as today. I should check whether the field ought to be cleared on the owning series after leaving. Probably it should also be written if the file format holds a bubble-sizes name, which needs a look. A test should take a two-series chart with named series, run enterPairedMode then leavePairedMode, and check that the restored series has the original name and a title object that is the bubble series' stored copy itself.